The view-binding code for the edit buttons fragment calls an unclearly named helper, `Utils.b`. That call probably does not resolve against the ButterKnife library the project builds with. The binding should use the library's standard required-view-with-type lookup so `mButtonA` and `mButtonB` are bound reliably, matching the other binding classes.

The `EditButtonsFragment_ViewBinding` constructor stores the target. It then fills `mButtonA` and `mButtonB` by passing `source`, `R.id.edit_button_a` / `R.id.edit_button_b`, a field description and `EditText.class` to `Utils.b`. I can't tell what `b` is meant to be, and it probably isn't a member of ButterKnife's `Utils`. The sibling bindings are moving off `butterknife.b.a` calls (`a.b`, `a.d`) onto `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, so I'll do the same here. That keeps one lookup style everywhere rather than adding a local helper.

The semantics I want are strict: each id must exist under `source` and must be an `EditText`. The quoted "field 'mButtonA'" text stays as the description the library uses when that check fails. I still need to check that this file imports `butterknife.internal.Utils` and that the unbind path clears both fields. A test should bind the fragment's layout and assert both fields are non-null `EditText` instances. It should also check that a layout missing either id fails at bind time.